Alerts on contracts and on contract party roles cannot be maintained or read through the contract services today. A caller has to go to the generic alert service and work out the entity names and keys on its own. We want the contract transactions addContractAlert, updateContractAlert, addContractPartyRoleAlert, updateContractPartyRoleAlert, getContractAlert, getAllContractAlerts, getContractPartyRoleAlert, getAllContractPartyRoleAlerts and getAllContractAlertsByParty. A get by alert key should return nothing when the alert belongs to a different contract or role. The by-party inquiry should return only the party's contracts that carry alerts, each with those alerts attached.

The contract component already handles contracts, roles, locations and privacy preferences. Its reads return null when nothing is found, as the `found.isEmpty() ? null : found` idiom near the end of the class shows. It has nothing for alerts. The alert business object and the `IAlert` interface live in the business-services package. The component can reach them through `TCRMClassFactory.getTCRMComponent("alert_component")`, in the same way the transaction classes reach `contract_component`. So the need is not new storage. The contract API needs entry points that speak in contract terms and keep contract-level error reporting.

I will delegate rather than reimplement. A small static helper will look up `IAlert`, and add and update will pass the business object straight through. The alert object already carries its entity name and instance key. That means adding a party-role alert is the same call as adding a contract alert, so the role variants can simply forward to the contract ones. Any exception is routed through the existing `fail` helper with the `CONTRACT` component and "INSERR", "UPDERR" or "READERR" with reason "1". This matches the `TxMetadata` error codes the new transaction methods declare.

The reads need more care. `getAlert` looks up by alert id alone. If I returned its result directly, `getContractAlert` with some contract id could hand back an alert of another contract, or of a role. I will therefore check that the alert's entity name ("CONTRACT" or "CONTRACTROLE") and instance key match what was asked, and return null otherwise. A null from the alert service also returns null. The list reads call `getAllAlerts(entityName, instancePK, "ALL", control)`. I turn a null or empty vector into null to match the rest of the component. The `timeBasedAttributes` argument is accepted by the signatures but is not passed through. That is worth flagging for a later look rather than treating as settled.

For `getAllContractAlertsByParty` I reuse `getAllContractsByParty(partyId, "0", "0", null, control)` so the contracts come back light. For each contract I fetch its CONTRACT alerts. Each alert is wrapped in a `TCRMContractAlertBObj` with the control set, then attached to the contract. A contract is kept only if the alert lookup returns something non-null, and the whole result is null when no contract qualifies. I still need to check that `TCRMContractBObj` has `setTCRMContractAlertBObj` and that the wrapper class exists with `setTCRMAlertBObj`. I also need to confirm that the read, update and read-exception types are imported in this class.

Several other places have to move with this. `IContract` gains all nine methods. The transaction class gets the four persistent add and update transactions, each with its handler. The finder gets the inquiry transactions with handlers calling into `contract_component`. Each of these goes through `executeTx`, so the transaction names probably also need registering wherever transactions and their metadata are configured. That needs a look.

Tests should pin down several behaviours. A get by alert key with a non-matching contract or role id returns null. A CONTRACT alert is not returned by the party-role getter, and the reverse also holds. A list read over an instance with no alerts returns null, not an empty vector. In the by-party inquiry, contracts without alerts are left out, every alert of an included contract is attached, and a party with no alerted contracts gets null. A failure in the alert service during add or update should surface as the contract insert or update error, not as a raw exception.